The one-card tarot reading binding names its views image, firstLabel and secondLabel. From those names you cannot tell which view is the card picture, which is the card's name and which is the title. Nothing sets the activity either. Screen code and tests need clear view names and a way to attach the activity.

Right now ReadingActivityBinding holds an ImageView called image and two TextViews called firstLabel and secondLabel. It also has a public activity field for SelectOneTarotCardActivity, and the class comment says the constructor does not set it. The generic names force any caller to know by position which label holds the card name and which holds the title. With no setter, whatever wires the layout has to assign the field directly, which is unlike how ViewDataBinding classes are normally used. I'm renaming the fields and constructor parameters to cardImageView, cardNameView and titleView. I'm keeping the constructor's argument order, so callers passing views positionally still line up. I'm also adding setActivity so the flipCard click handler can reach the activity.

Everything that reads the old fields has to move to the new names. That is probably SelectOneTarotCardActivity and any generated Impl subclass, and they still need a look. The setter has to be called after inflation, before any click fires. A test should open the one-card reading and click the card frame. It should then check that cardNameView and cardImageView show the drawn card and that titleView keeps its heading.